In Settings, the maximum count option is broken. Choosing a value stores it as the audio recording quality, so it overwrites the user's audio choice. The dialog also preselects the audio quality rather than the current count. Paid users need the count choice kept separately, and a test should guard it.

In Settings, the max_count click listener is a copy of the audio quality handler. It reads the "audio" key to preselect an item, falls back to 1 when the key is missing, and writes the picked index back under "audio". Picking a count therefore silently changes recording quality, and the count itself is never stored. The fix is to give the listener its own key, "max_count", for both the read and the write, and a local named count instead of audio. I am keeping the same high_low_quality item array, the -1 handling, and the default of 1 when the key is absent. I am not merging these quality-style pickers into a shared helper; that would be a bigger change than this bug needs.

In SettingsTest, the paid-user test already picks image and recording quality at index 0. I'll add a pick of index 1 on max_count and assert that "max_count" is stored as 1. Because "audio" is still asserted as 0 after that pick, the test also proves the count no longer overwrites the audio preference.